Today the job checkout callback crashes when the server sends a successful (2xx) response with no body. It should report this as an error to the caller instead of throwing. That way the caller always gets either a success or an error.

In JobCheckoutCallback's onResponse, unsuccessful responses go through notifyUserWithLog and return early. A 2xx response does something else: it casts response.body() to ResponseJobCheckout. When the body is null, that cast throws. It throws inside the Retrofit callback instead of reaching remoteDataSourceCallback, so the caller's error path never runs. The existing comment claims onSuccess only ever gets a real object. That part holds, but only because the code crashes. I want the null case routed through the callback's own onFailure with a ServerResponseError carrying ERR_MSG_SOMETHING_WENT_WRONG, which I import from com.velberio.utils. That reuses whatever error handling onFailure already does. I will update the comment to match.

I use body()?.let, the same form AssignmentListCallback already has, with an elvis fallback. This time the fallback reports an error instead of dropping the response silently, and I apply the same fix to the sibling callbacks. A test should feed a 2xx response with a null body and check that the error path fires, not onSuccess. A second test should check that a non-null body still reaches onSuccess unchanged.